DivBinderFactory depends on a project-local inject.Provider interface rather than the standard javax.inject.Provider. It should use the standard interface so it works with common dependency-injection tooling. Its behaviour must stay the same, including passing the recycler provider through unresolved.

Today DivBinderFactory imports inject.Provider, and its get() builds a new DivViewBinder on every call. It resolves the view, binding and state providers each time and casts each result to BaseBinder, BindingSupport and StateManager. The recycler provider is handed over as-is and is never called here. That lazy hand-off is deliberate and must survive the move. Switching the import to javax.inject.Provider is the core of the work. The constructor already takes typed Provider<BaseBinder>, Provider<BindingSupport> and so on, so with the standard generic interface the explicit casts in get() are redundant, and I drop them rather than keep the noise. I keep the factory as a hand-written Provider instead of reworking it, to limit scope.

Other code that builds Provider values for this factory has to move to javax.inject too, and RecyclerBindingTest in particular. I should check the other inject.Provider users. If DivViewBinder's constructor expects the old Provider type for the recycler argument, it probably needs the same update. The test should pin down that get() never resolves the recycler provider, using a lambda that throws an AssertionError if called.